The app's shared HTTP client runs on Ktor's pure-Kotlin engine, which fits poorly with Android's usual networking stack. Requests from ApiService should go through an Android-standard engine, keeping the same lenient JSON handling and bounded timeouts.

Today appHttpClient builds the client on the CIO engine. It installs ContentNegotiation with a lenient Json setup (ignoreUnknownKeys, plus string-typed numbers and flags, per the doc comment) and HttpTimeout. CIO is written in Kotlin and does its own sockets and TLS, so it probably does not follow the platform's networking behaviour the way an Android-standard engine does. Ktor keeps the engine choice separate from plugin setup, so switching to OkHttp only means changing the HttpClient(...) argument and its import. The configuration block stays as it is.

I'm not wrapping an OkHttp instance by hand or adding an engine config block, because nothing calls for custom interceptors yet. The dependency needs a look: ktor-client-okhttp probably has to be added to the build, and ktor-client-cio can likely go once nothing else uses it. HttpTimeout works with the OkHttp engine. A test should build appHttpClient, check that its engine is OkHttp, and check that a response with unknown keys and stringified numbers still deserializes.